The private helper that each constructor of the KTV player's music-list layout calls is named as if it sets up an empty view. It actually sets the page size. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, and the MV layout should get the same treatment.

All three constructors of RelativeLayoutMusicListPlayerKtv call a private method, initEmptyView, right after super. That method does no empty-view work in the part I can see. It sets pageSize to 8, and a comment there notes that this must happen before initWithParent because the list height is computed from it. The name suggests an empty-view setup that doesn't happen, so a reader could easily move or drop the call without knowing it. I'm renaming it to initPageSize and updating the three call sites.

Only the name changes. The body, the call order and the timing relative to super stay the same, so the value is still set before initWithParent. I'll check that nothing else refers to the old name. It's private, so that should be confined to this class. RelativeLayoutMusicListPlayerMv has the same pattern, setting loadWhat and pageSize, so it gets the same rename. No new test is needed beyond confirming that the build compiles and the list still pages by 8.